The charging and G-BOOK path tests handle the app's "ignore a second tap within a second" guard unevenly. Some taps wait a fixed second, one test sleeps by hand, and row taps in the G-BOOK path do not wait at all. Every simulated tap should respect the guard in the same way, so taps are never silently dropped and no time is wasted.

Right now only `press` in AppTestBase tracks `lastPress` and waits out the 1100 ms window. `pressRow`, `pressRecyclerRow` and `pressInPopup` in ChargingPath always `settle(1100)`, even when the last tap was long ago. They also never record their own tap, so a `press` right after them is not held back. OperatorTest has a bare `Thread.sleep(1100)` for the same reason. `tapRow` in GBookTopPath has no guard at all. `pressRow` also clicks a detached row built from `getAdapter().getView(position, null, list)`, not the row actually on screen.

I'll pull the wait-and-record step out of `press` into one shared static helper. Every tapping method calls it just before it clicks. The manual sleep in OperatorTest goes away. `pressRow` duplicates `tapRow`, and `tapRow` lays out the root and clicks the real child row, so I'll drop `pressRow` and move ChargingAppraiseTest's two record-list taps to `tapRow`. What needs pinning down is that a row tap followed straight away by a `press` ("去评价", "已评价") still opens the next screen.